After a phone-number login started from the user tab's "点击登录/注册", the app does not reliably reflect the signed-in account. The tab should show the user's name, school and grade, grade changes and phone rebinding should work, and logging out should return the tab to "点击登录/注册".

At startup, initLoginSdk in RunSpeedupTask only gives the passport LoginManager an AccountSwitchHandler delegate and clears the passport session. Nothing is hooked into the account listener of the separate stats.LoginManager. As a result, account events from that side probably go nowhere, and the user tab never learns about the login. My plan is to assign stats.LoginManager.getInstance().accountListener a new PreferenceRegistry. That registry probably records account state in preferences, which the user pages can then read. I want it done in initLoginSdk, the one place where login wiring already happens. Assigning it before the delegate is set and clearPassportSession runs means any event fired during that call already has a listener. Putting the assignment inside the existing try block keeps a failure from stopping launch, though such a failure is only printed. I still need to check what PreferenceRegistry stores and that nothing else replaces accountListener later.

A Robolectric test against a local HTTP server should cover the whole flow. The phone page should require the terms to be agreed. A wrong code should leave its error message on the code page. The right code, 2468, should sign the user in and show name, school and grade. The grade choice in settings should change the grade, the bind-phone page should request a code for a new number, and logging out should restore "点击登录/注册".